Several Robolectric test classes each carry their own copy of the same app start-up sequence: launch the welcome screen, wait until the main tab screen is on top, then wait for things to settle. Several also repeat the same loop that digs the currently shown page out of the fragment manager. The copies have already drifted apart, for example in the quiet-wait period. LocalUtilitiesTest should start the app and find the current page the same way the other tests do, so the steps stay consistent and are kept in one place.

Right now LocalUtilitiesTest's startApp launches WelcomeActivity. It asserts that MainTabActivity reaches the top within 20000 ms, runs until quiet with 1000/20000, and casts host.top() to MainTabActivity. Later, after clicking the first album in albums_gridview, it walks getSupportFragmentManager().getFragments(), finds the ManageFragment, and takes getCurrentFragment() to reach the listview. PlayerNewFragmentTest, HistoryFragmentTest, SettingsScreensTest, PushTest and StartTest each hold near-identical copies, some with private current or currentFragment helpers. The other tests wait 1500 ms for quiet where this one waits 1000, which is the kind of drift that makes start-up behave differently from test to test.

The shared AppUser helper already exists; AlbumNewFragmentTest statically imports start and current from it. So I route this test through AppUser.start(host) and AppUser.current(main) and don't write a local helper. For the plain field assignment to compile, start has to be generic in its return type or return MainTabActivity. The other callers assign its result to MainTabActivity and to Activity, which fits that. I'll confirm its quiet period, since this test would change from 1000 to whatever AppUser uses. One quirk: the old code kept the last ManageFragment it found, while the helpers return the first. With a single ManageFragment that makes no difference.

After this, the WelcomeActivity, ManageFragment and support Fragment imports are unused here and can go. The sibling tests get the same cleanup. The existing assertion that LocalMediaService starts after clicking row 1 stays as the check that start-up and page lookup still work.